The patient-information screens are typed against a view model class called PatientInformationViewModel3. The name says nothing about what the class is for. It is also confusing because the same package already has a PatientInformationViewModel, which is used here for the account demographics object. The class that drives the patient-information form should get a descriptive name. Every binding that accepts it through setViewModel or setVariable should then refer to it by that name. Behaviour must not change: the same dirty bits, the same registrations and the same rebinding.

Right now this binding takes its viewModel variable as a PatientInformationViewModel3. It casts to that type in setVariable, accepts it in setViewModel, and registers it under slot 1 with updateRegistration. It routes changes on that slot through onChangePatientInfoViewModel, and reads it back into a local in executeBindings. Slot 0 holds a PatientInformationViewModel, the demographics object. So one layout uses two near-identical class names for two different roles. That is the actual readability problem: the trailing "3" looks like a version suffix, and a reader cannot tell which class is the form and which is the data.

I'm renaming the form view model to PatientInformationFormViewModel, because the name then states its role next to PatientInformationViewModel. Another option is to push the fix into the layout variable's name alone. But the type shows up in casts and signatures across several binding classes, so the rename has to reach every typed reference. An alias or a thin subclass would keep both names alive, and the confusion would stay. This is a pure type rename. The slot numbers, the dirty-bit masks such as 0x3ffL, and the comment about registering before storing all stay as they are.

Beyond this binding, the same substitution is needed in ChildContactInfoBindingImpl, BxFragmentPatientInformationBindingImpl and PatientInfoParentBinding, including their doc comments. The abstract binding base classes declare setViewModel, so their abstract signatures probably need the new type as well. The layout XML variable declarations, the class itself, and any fragment calling setViewModel still need a look. A single missed cast would compile only if the old class still existed, so once the class is renamed, anything left over surfaces as a compile error.

For tests, a compile of the data-binding module is the main guard. Beyond that, I'd confirm that setVariable with BR.viewModel and an instance of the renamed class returns true, and that an unrelated variable id still returns false. Setting a null view model should still drop the registration on slot 1 without throwing. A change notification on the view model should still mark its dirty bit and trigger a rebind.